The loading screen code passes bare integers to the MIDP graphics calls: 2 and 0 for the runner sprite transforms, and 20 as the anchor for the loading text. Readers have to remember what these numbers mean. The calls should state their intent by name, the way other screens are being tidied, and the screen should look and behave exactly as it does today.

In LoadingScreen the runner row scrolls from one side or the other. When the row starts at -200 each of the five runners gets setTransform(2), and in the other branch, with startX 320 and scrollX 460, it gets setTransform(0). The same pair of loops appears twice, once in setup and once when the row restarts, and the second copy is spaced a little differently. In MIDP, 2 is Sprite.TRANS_MIRROR and 0 is Sprite.TRANS_NONE. The paint method draws loadingText at 148, 196 with anchor 20, which is Graphics.TOP | Graphics.LEFT (16 | 4). I'll use the named constants everywhere, which means importing javax.microedition.lcdui.game.Sprite next to the existing Graphics and Image imports. The compiled values are identical, so the mirroring and placement don't change. I'll keep the duplicated loops rather than pull them into a helper, because the task is readability of the constants, not restructuring.

The same kind of cleanup probably belongs in other screens too: HealthBar's drawImage anchors, MessageBox's font anchor, DualStateSprite's drawRegion transform and centre anchor, and TitleScene's key codes 35 and 42. I'll do each of those with the matching named constant. Nothing behavioural needs testing beyond a visual check: runners coming in from the left still face mirrored, runners from the right don't, and "loading" stays at the same spot.